Localized text across the game's screens is looked up through several different helpers. Plain keys go through UiUtils.localized, format-style keys through LocaleStrings.format, and other screens use their own helpers again. That makes it hard to know which call to use, easy to drift in behaviour between screens, and awkward to change how translation lookup works in one place. I want every screen, starting with the home and result screens in GameScreenLambda2, to fetch its strings through one shared translation entry point, for both plain and formatted keys. Keys and visible text should stay as they are.

In GameScreenLambda2 the home screen builds its title, subtitle, start and settings labels with UiUtils.localized, and its rounds and seconds-per-turn lines with LocaleStrings.format and an argument array. The result screen mixes the two in the same way. Overtime, the small-score label, the tie verdict and the scoreboard button use UiUtils.localized. The round number and the winner verdict use LocaleStrings.format. So one file reaches into two utility classes for what is conceptually one job: turning a key, plus optional arguments, into display text.

The sibling screens have the same problem with yet more names. The settings content uses HomeScreen.getLocalizedString and LocaleStrings.getString, the hall of fame uses Strings.format and Common.text, and the game card uses UiHelpers.getLocalizedString. The need is a single lookup with one spelling everywhere, so I am routing all of these through LocaleStrings.tr. It takes a key alone, or a key plus a varargs array. LocaleStrings is already imported where format was used, and it is the natural home for locale data, so it makes more sense than growing UiUtils or keeping per-screen wrappers.

I am not touching the keys. The choices between "home.subtitle_small" and "home.subtitle", "result.tie_small" and "result.tie", and between the winner keys stay driven by model.getSettings().smallScoreWin exactly as before. The Arrays.copyOf(args, 1) wrapping also stays, so the varargs overload gets the same single-element arrays format received. The emoji prefixes concatenated in front of labels are unchanged too. The change is purely which function resolves the key.

For edge cases, tr with no arguments must behave like the old localized call. In particular, a plain string containing a literal percent sign must not be run through a formatter and throw or get mangled. The formatted path must match format for the rounds count, the seconds Integer, the round number and the emoji-plus-team-name verdict argument. I also need to check how tr handles a missing key, and make it consistent with whatever the older helpers did, because the screens will now fall back through one code path.

Other call sites have to move in the same pass, or the old helpers linger. That means the settings labels and values, the hall of fame titles and bodies, and the game card's openbuzz, info and go labels. After migration, the unused import of HomeScreen in the settings content, and of game.Strings in the hall of fame, can go. The remaining callers of UiUtils.localized, LocaleStrings.format and the others still need a search before any of them can be deleted.

Tests should pin down four things. First, tr(key) returns the same text as the old plain lookup for a few keys, including one that contains a percent sign if any exists. Second, tr(key, args) returns the same as the old format for home.rounds, result.round_n and result.winner with sample values. Third, the smallScoreWin flag still selects the _small subtitle and tie texts. Fourth, a missing key yields the agreed fallback, not an exception.